On the fixed-asset store-in record list, filtered searches break as soon as you scroll. The search form clears its fields right after a search, so loading more rows drops the filter and appends unfiltered records to the filtered results. A new search or refresh after scrolling also does not start again from the first page, and pull-to-refresh on the list does not seem to do anything. A search's filter should stay in effect for its later pages, and each search or refresh should start over at page 1.

Right now `loadData` builds every request from the live `No`, `start` and `end` text views. The `search_item_yes` handler calls `loadData(0)` and then clears those views. The first filtered page is correct, but any later call that appends a page reads the empty fields and asks for unfiltered records. `currentIndex` also never goes back to 1 on search or refresh. It is probably advanced somewhere on load-more, so after scrolling, a "replace" load fetches some later page instead of the first. And `onRefresh` exists but is never registered on `mListView`, which only gets `setOnLoadListener(this)`, so pull-to-refresh probably never reaches it.

I'll keep the filter values in fields on the activity and capture them only when `what == 0`, the first-page path that replaces the list. Load-more calls with any other `what` reuse those saved values. One option is to stop clearing the inputs, but that changes how the form behaves, and the point is that a result set stays consistent across its pages. With the capture keyed on `what`, the initial `loadData(0)` in setup saves empty strings, which is correct. A refresh reads whatever the fields hold at that moment, and since they were cleared after the last search, a refresh comes back unfiltered. I'll update the comment to say that.

I'll also set `currentIndex = 1` in the search handler and in `onRefresh`, and register the refresh listener. A test should search with a filter and then trigger load-more, checking that the second request keeps the filter and uses page 2. It should scroll and then search again, checking that page 1 is requested. It should also check that a pull-to-refresh requests page 1.